The menu loader that turns the first menu category into a channel-list request still declares its reactive plumbing with opaque, single-letter types and calls (g.a.n_2, g.a.v.e.d.a, g.a.v.e.d.j_2, .c). Nobody reading it can tell that these are RxJava 2 Single sources, creates, justs and flatMaps. It also still uses the old NumberParser location and the old menu-item validity and type names. The rest of the repository layer is moving to plain io.reactivex names. This loader should read and compile the same way, with its branching and fallback behaviour unchanged.

MenuLoader implements a mapping function over the menu result. It takes the first menu category and decides whether the request needs a merge. The merge is skipped only when the category has a menu item, that item passes the validity check, and its type is KALTURA or EXTERNAL. Otherwise requiresMerge is true. The default request is a created source wrapping ItemsSaveSubscriber. For the non-merge case, it reads cachingRefresh and falls back to 0 when the value is missing or unparsable. If cached channels exist, it trims them through epgRepository2.limitChannels and returns a just-source with the response. If not, it either calls contentRequestBuilder.loadItems and chains ChannelEpgFilter, or builds a ChannelListTask and chains PurchaseFilter. Exceptions in the cache path and a NumberFormatException in the parse path are swallowed, so the default request stays the result.

All of this is expressed through names like g.a.u.f_2, g.a.n_2 and the .c operator. The surrounding code, such as EpgRepository2 and MenuDataLoader, now uses io.reactivex.Single, Function, SingleCreate, SingleJust and flatMap. So this file is the odd one out and will stop fitting the signatures its collaborators expose. NumberParser now lives in app.config, and the other repository already imports it from there. The menu item API now offers isNavigable and a MenuItemType enum.

I'll map each construct one to one. The class implements Function. The request becomes a Single. The created source becomes new SingleCreate. The cached return becomes new SingleJust. The two .c calls become flatMap. I'm deliberately using SingleCreate and SingleJust directly rather than Single.create or Single.just. Those factory methods also route through assembly hooks, and constructing the operators directly keeps the construction exactly as it is now. It also matches how EpgRepository2 and MenuDataLoader construct their sources. I won't restructure the branches or the swallowed exceptions. The goal is names, not behaviour.

Some things need a look alongside this. ItemsSaveSubscriber and ChannelListTask have to be usable as SingleOnSubscribe. ChannelEpgFilter and PurchaseFilter have to be Functions that return a Single source. Both filters receive the default request as their fallback, so that argument must also be a Single. The local type variable is still declared as MenuItem.Type, but it is now compared against MenuItem.MenuItemType constants. I need to confirm those types are the same, or the comparison won't behave as the comment describes. The apply method signature has to satisfy the raw Function interface. The loadItems return type in ContentRequestBuilder must expose flatMap.

Edge cases worth keeping intact:
- A null category or null menu item still forces the merge.
- An item that is not navigable forces the merge even for KALTURA or EXTERNAL.
- The cache branch touches only the response's channels before returning.
- If parsing throws, the default created request is what comes out, not null.

A test should cover each of these:
- A KALTURA item with non-empty cached channels yields a single that emits the response with the limited channel list.
- A non-navigable item and a non-KALTURA/EXTERNAL item both yield the ItemsSaveSubscriber source.
- A missing or garbage cachingRefresh is treated as 0.
- An unparsable id in the direct-loader path falls back to the default request without throwing.